In GameController, the parameter of startOrResume is named restoreState, but passing true actually starts a fresh game. It does not restore anything. The private helper dealNewHand has a similar problem: it resets player stacks and reloads the human player, which is game setup rather than dealing a hand. Rename both so the names match what they do, and leave behavior unchanged.

Today startOrResume(restoreState) takes the fresh-start branch when restoreState or handOver is true. That branch clears handOver, calls dealNewHand, and then returns continueHand(). Otherwise it updates the blind schedule and resumes. So a true argument means "begin a new game", which is the opposite of what restoreState suggests. dealNewHand begins with resetPlayerStacks(true) and loadHumanPlayer(), and that is new-game setup. continueHand also calls it when redeal is set. I'm renaming the parameter to newGame and the helper to setUpNewGame, and updating both call sites, the one in startOrResume and the one in continueHand.

I considered flipping the boolean's meaning so restoreState would be accurate. I rejected that because every caller would then have to be inverted, and a missed one would silently turn a resume into a restart. A pure rename keeps the call sites and the semantics identical. Parameter names are not part of the signature, so callers of startOrResume keep the same signature. Nothing should change at runtime. A test could pin down that startOrResume(true) resets stacks, and that startOrResume(false) with handOver false takes the resume path.